Callers of the Atom content handler cannot emit a title or summary with an xml:lang tag, so localized feed entries lose their language. Writing a simple link also forces them to pass three nulls. Language-tagged titles and summaries are wanted, plus a shorter way to write a link with only href, rel and type.

The DefaultAtomContentHandler interface offers atomTitle(String) and atomSummary(String) with no language. It also offers one atomLink variant, taking href, rel, type, hreflang, title and length. I am adding overloads that take a java.util.Locale, and a three-argument atomLink. I chose Locale over a raw string because callers usually hold one already, and null simply means no xml:lang attribute. In DefaultAtomContentHandlerImpl the three-argument link delegates to the six-argument one with nulls. The Locale variants call startTitle/startSummary with a lang attribute built from the locale. Locale.toString() joins its parts with underscores, so I swap each underscore for a hyphen to get language-COUNTRY.

Any other implementors of this interface must gain the new methods, and that still needs a look. Tests should check that a null locale gives no xml:lang, that en_US gives en-US, that a language-only locale works, and that the short atomLink output matches the full call with nulls.